Many dialogs and fragments pass results through a class called AddressValidationDialog. It is imported from several different packages, and the listening side calls it through differently named methods. Most of these callers have nothing to do with address validation. Every dialog–fragment result exchange should go through one consistently named, single-package helper. That makes it clear what the helper does and keeps the two sides in agreement.

In this delete-confirmation dialog, the presenter is a lazily created AddressValidationDialog keyed "bank_delete_confirmation". On confirm it calls setResult(true). The listener is BankFormFragment, which builds the same helper with the same key and subscribes via setConfirmListener. Elsewhere the subscribe call appears as listen, setResultCallback or setResult with a lambda, and the import comes from result, validation, dialogs, dialog, address, app.dialog or dialogresult. So the name describes one caller's use case and hides a plain fragment-result channel, and its package is inconsistent across callers.

I will switch this file to dialogresult.FragmentResult and leave the key string, the lazy creation after attach, and the setResult(true) call unchanged. I am renaming rather than adding a second helper next to the old one, so the project does not end up with two ways to do the same thing. BankFormFragment has to move to FragmentResult(...).observe at the same time, and so do the other dialogs and fragments. A test should check that confirming here still delivers true to BankFormFragment's observer under "bank_delete_confirmation".